The home dashboard, the stat cards and the bottom-bar tab buttons should recompose through the project's existing restart classes: DashboardContentLambda, TabButtonLambda and TitledLambda. Right now nothing in the Kotlin UI connects to them. The compiler makes its own restart lambdas for drawDashboard, drawStatCard and drawTabButton. DashboardContentLambda expects a function called drawCargoContent, which does not exist under that name. When state changes, each of these three pieces should be redrawn by its matching class, with the same arguments it was first called with, and its behaviour should otherwise stay the same.

Today drawDashboard, drawStatCard and drawTabButton are ordinary @Composable functions. The compiler gives each one its own restart group and builds its own lambda to call it again. The Java classes that should do that job hold every argument for a repeat call. DashboardContentLambda describes itself as holding every argument of drawCargoContent in call order: 36 values plus four ints. TabButtonLambda holds the tab button's eight arguments and a changed int. Nothing creates instances of these classes, and no JVM method is called drawCargoContent for the dashboard class to call. Those classes now implement Function2 and take Composer, Modifier and the Function0/Function1 types, so their signatures line up with Kotlin.

My plan is to split each function into two parts. The public function becomes @NonRestartableComposable and @ExplicitGroupsComposable, so the compiler adds no groups of its own. It opens a restart group with a fixed key through currentComposer.startRestartGroup and calls a private body. Then it passes a new instance of the matching Java class to endRestartGroup()?.updateScope. The body is also @NonRestartableComposable. As a result, the state it reads is recorded in the wrapper's scope, not in a scope of its own, and the scope's restart runs through the Java class. For the dashboard, @JvmName("drawCargoContent") gives the wrapper the name the lambda expects, and the Kotlin callers keep calling drawDashboard. I keep @OptIn(ExperimentalMaterial3Api) on the dashboard body, where the Material3 code lives.

I could instead keep the functions restartable and build the Java objects somewhere else. That leaves two restart scopes around the same body, and the compiler's own lambda would still do the recomposing, which misses the point. Writing the groups by hand is the only way to make these classes the actual restart path.

Argument conversion is where this can break. The classes store colours as long, so I pass Color.value.toLong(), which keeps the packed bits. TitledLambda stores the Dp values as floats through .value. TitledLambda's field names do not match what they hold: its count field carries the icon, textColor the background, and so on. So I pass values by position and leave a comment recording the mapping, so nobody "fixes" the order later. I still need to check that TitledLambda and TabButtonLambda turn those longs and floats back into Color and Dp when they call again. I pass all the changed ints as 0, which marks every argument as uncertain, so a restarted body compares every argument rather than trusting stale masks. For the dashboard, the lambda for onOpenLoadDetails is a two-argument function, and its field is Function2. That matches, but its position at argument 36 must stay exact. The class's own comment warns that any new parameter must be added to the class's fields and to its call as well.

The casts to (Composer, Int) -> Unit are unchecked, which is why they carry @Suppress. I also need to confirm that the three restart keys do not collide with any key the compiler generates in the same file. The three keys are DashboardRestartKey, TabButtonRestartKey and StatCardRestartKey, private constants next to the dashboard wrapper.

A test should trigger recomposition of each of the three pieces by changing state they read, such as refreshTrigger, the selected tab, or a stat card title. It should check that the redraw happens and uses the same callbacks, colours and sizes as the first call. Ideally it also checks that an unrelated recomposition of the parent does not redraw them. A quick reflection check that a static drawCargoContent method exists with the expected parameter count would catch a signature drift early.